The search result fragments, such as the information search tab, wire up their data observer, load-more listener and list row setup through helper classes whose names say nothing, like `o`, `t0_2` and `c`. Nobody can tell from a call site which callback is which, or what it does. Please give these helpers descriptive names across the search fragments so the code can be read and maintained. Behaviour must not change.

In SearchInformationFragment, `newsVideoData` is observed through `G2.o(this, 28)`. The SmartRefreshLayout load-more listener is `F2.t0_2(this, 11)`, and the RecyclerView rows are set up with `E2.c(this, 6)`. The integer argument looks like a selector that picks one of several behaviours inside a shared class. SearchLiveFragment uses the same `o` and `t0_2` with 29 and 12. Why these names are so terse is unclear, but they make the call sites unreadable. Several unrelated classes are all called `c` in different packages, and a clash between two `m_2` classes already forces one fully qualified reference.

I will rename the classes themselves and update every importer, keeping each constructor argument and index exactly as it is. Splitting the shared classes into one class per fragment is a larger refactor that would touch dispatch logic, so I will not do it now. The class declarations and the other search fragments have to change together, and I still need to check for any remaining users. Compiling and running the search tabs should confirm that observers, load-more and row binding behave exactly as before.